The Robolectric tests can tap on-screen views by their text, but they have no easy way to answer the confirmation dialogs the app pops up. New screen tests, such as the charge screen tests, need to press a dialog button and then check what follows, without repeating the same boilerplate in every test.

The test helper class Phone already has a tap helper. It finds a view by its text, clicks it, and then idles the main looper so posted work runs. Dialogs are a different case. An AlertDialog's buttons are reached through getButton(which), not by searching views for text. Each test would otherwise fetch ShadowAlertDialog.getLatestDialog(), cast it, click, and idle the looper itself. I'll add one static helper next to tap that presses a button of the latest dialog and idles the looper the same way tap does.

The helper returns the dialog, so a test can then assert on it, for example whether it is still showing or what its message says. If no dialog has been shown, getLatestDialog probably returns null and the call fails with an exception. That is an acceptable failure inside a test. The which argument is the usual DialogInterface button constant, such as BUTTON_POSITIVE. Phone needs imports for AlertDialog and ShadowAlertDialog. A test should confirm that pressing the button triggers its effect once the looper has been idled.